Several Robolectric test classes each grant the camera, microphone and storage permissions with their own copy of the same call, and some also repeat camera and preview-surface setup. These copies can drift apart. Device setup should be defined once and shared, so every test prepares the device the same way.

In ProfileTest's setUp, after starting the server and rerunning WLXApplication.onCreate, the code casts the application to Application and calls shadowOf(...).grantPermissions with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. LessonContentTest, HomeworkTest, Start, RollCallScheduleTest and DynamicsMediaTest repeat the same three-permission call. DynamicsMediaTest keeps it in a PERMS array and also inlines the camera-info loop and the surface-created callbacks. I'm moving all of these into TestApp, which already holds shared helpers like startServer and mediaStore. I'm adding grantPermissions, addCameras and previewUp there, and each test calls the helper.

For ProfileTest this means replacing the call with TestApp.grantPermissions() and dropping the android.Manifest import, which nothing else in the file uses. The shadowOf static import stays because the file probably still uses it elsewhere; I need to check that. The cast to Application probably isn't needed in the helper, since the other tests call shadowOf on the application without it. Nothing changes in behaviour. The existing tests should keep passing, and any screen that asks for camera permission should behave as before.